The paged locations adapter has names that say nothing true about what they are. Its public accessor for the location at a list position is called `friendPosition`. The holder parameter in `onBindViewHolder` is called `menuItemHolder`, although these rows are location cards, not menu items. The ViewHolder also declares a `friend` text view that nothing seems to use. Anyone reading the adapter or its UI test has to guess what these mean. I want the accessor, the parameter and the holder fields to say what they hold, with no unused leftovers. Behaviour must stay exactly the same.

The adapter is a `PagedListAdapter` over `LocationDataModelUNLC`. In `onBindViewHolder` it first marks the holder non-recyclable. It then reads the row through a small public wrapper, because `getItem` is protected in `PagedListAdapter`. Each digit or letter in FUNCTION (0–7 and B) turns on its matching icon. The binding then fills the LOCODE, plain name, name-with-diacritics and country text views, and sets a click listener on the card that captures `cod`. All of that logic is fine. The trouble is the vocabulary. The wrapper is `friendPosition`, the holder parameter is `menuItemHolder`, and the ViewHolder carries a `TextView friend`. These names look like leftovers from some other list, and they mislead anyone reading the bind code.

This is a pure naming cleanup. I rename the wrapper to `getLocationAt(int pos)`, because it returns the location at a position and the name should say so. I rename the parameter to the conventional `holder` and update every use inside the method: the nine icon visibility calls, the four `setText` calls and the `Layout` click listener. I drop the `friend` field from the ViewHolder. Before removing it I need to search the ViewHolder constructor and the rest of the project for any `findViewById` assignment or other read of it, since removing a field that is still assigned would not compile. If something does assign it, that line has to go as well.

The code suggests another route. I could override `getItem` as public and have callers use it directly, since Java allows widening a protected method. I prefer to keep the explicit wrapper. Its Javadoc already states its purpose, and the existing comment in `onBindViewHolder` explains why the item is read through it. Widening `getItem` would also expose the paging internals more broadly than the one place that needs them. I am also not keeping `friendPosition` as a deprecated alias. As far as I know its only callers are in this project, so a clean rename is simpler than carrying two names.

Behaviour must not move at all. The rename keeps the same `getItem(pos)` body, and the `setIsRecyclable(false)` call, the icon conditions and the listener stay identical, only reached through `holder`. I am deliberately not touching anything else in the binding while renaming, so the change stays easy to review.

The UI test in `AllLocationsTest` calls `adapter.friendPosition(position)` for every row, so it has to switch to `getLocationAt`. Otherwise it will not compile. I should also grep for any other caller of the old name, such as a fragment or activity that reads the clicked row, and update it. The same naming pass touches a few other classes with similarly unclear parameter names. Examples are the facility-type argument in the repository and main view model, the contact id in `ContactDetail` and its view model, and the misspelled fax helper. Those are separate renames and do not interact with this adapter.

For tests, the existing loop is exactly what should pin this down. It walks every position up to `getItemCount()`, scrolling so paging loads rows past the first load. For each position it asserts that the card's LOCODE and diacritics name match what the accessor returns, and that the visible icons match that row's FUNCTION. After the rename it should pass unchanged apart from the method name. That confirms the accessor still returns the same item the card was bound from.